In the main screen fragment, the VPN permission result check and the drawer lock logic rely on raw integers: -1 for a successful result, and 1 and 0 for the drawer lock modes. Comments next to them exist only to explain what those numbers mean. This makes the code hard to read and easy to break. The numbers should be replaced with the named platform and support-library values. Behavior must stay exactly the same.

Right now onActivityResult compares resultCode to -1. A comment explains that -1 means RESULT_OK, and the request code 1024 is the VPN permission request. Likewise, updateDrawerLockMode passes 1 when vpnState is a NoAuthorization and 0 otherwise. Its comment says these are DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. The code works, but the comments are doing the job that names should do. I'll use Activity.RESULT_OK and the DrawerLayout lock-mode constants directly, which needs imports for android.app.Activity and android.support.v4.widget.DrawerLayout. The support-library DrawerLayout is the right class to import because the file already uses android.support.v4 classes such as GravityCompat. I'm assuming getDrawerLayout() returns that type, but that still needs a look. After this, the comments can shrink to the intent: the VPN request code, and that the drawer stays locked closed without authorization.

I'm leaving the 1024 request code as a literal for now. It probably has to match wherever the VPN permission intent is launched, possibly in another file. Giving it a shared name would mean touching that caller, and that goes beyond a local readability cleanup. The values themselves don't change, so both the VPN start/stop trigger and the drawer lock toggle behave the same. A test that is worth having checks that startOrStopVpn runs only for request 1024 with RESULT_OK. It should also check that the drawer is locked closed exactly when the state is NoAuthorization.